The knowledge UI and database code call the shared logging and analytics utilities through single-letter methods such as ServiceLogging.a, LOG.b and InternalServiceAnalytics.a. These names hide the log level and intent. The call sites should use the utilities' descriptive API so readers can tell what each call does.

In this presenter the logger is obtained with ServiceLogging.a, and the article-details error handler reports the failure message through LOG.b. Nothing in the call says which level b is. Judging from the matching call sites in other files, b means warn, c means debug, and a on a logger instance means error. So I want ServiceLogging.getLogger for construction and LOG.warn in handleError. The level, the message text "Error fetching article details: {}" and the error.getMessage() argument stay the same. The null-message case is unaffected, and the `throw null` after the log call stays untouched. I am not restructuring that error path here.

The same renaming touches many files, and they have to be consistent. WebViewErrorHandler reaches into ArticleDetailPresenterImpl.LOG, so it moves to debug in the same pass. There are also the database helpers, SearchPresenterImpl's analytics calls, and the Async accessors used there (async and isActive). Any test should check that the level stays warn for this handler.